Sub-configs currently declare their items through a call named `updateConfig`, which sounds like it changes stored values rather than declaring a setting. At least one sub-config (the watchlist one) also uses a second, two-step pattern: it registers the item by hand, then obtains a delegate separately. Every sub-config should declare its items the same way, with one clearly named call that both registers the item and provides the property. This matters because readers should not be confused about what the call does, and items should never be registered twice or left unregistered.

In this file every setting is a property delegated through `updateConfig(ConfigItem(...))`. That covers the listing video index, the YouTube key, the feature toggles, the favourite dialog texts, the whitelisted search parameters and the background refresh times. Probably that one call both registers the item with the sub-config's API and returns the delegate that reads and writes its value. Most are `val`, a few are `private val` and are read through other accessors. `favouritesBackgroundRefreshTimesMilliSecondsOfDay` is a `var`.

The problem is mostly one of naming and consistency. "updateConfig" reads like a write to stored values, not the declaration of a setting. The watchlist sub-config makes it worse. There, `configApi.updateConfig` is a registration callback applied with `.also` when the item is built, and the delegate comes from invoking `configApi(...)` separately. Two ways to do the same job invite mistakes: someone can forget the `.also`, or register an item twice by mixing the patterns. I want one entry point, named for what it yields. It takes a `ConfigItem`, registers it and hands back the delegate.

I could keep `updateConfig` as the name and only fold the watchlist case into it. But the name is the confusing part, so I'm moving every sub-config to the new call instead. I'm also not keeping an alias, because two names for one thing is what I'm trying to get rid of. In the watchlist sub-config the manual `.also(configApi.updateConfig)` has to go along with the switch. Otherwise that item would be registered once by hand and once more by the new call. Its `private set` on the `var` should keep working, since the delegate still supports writes.

The same pass renames the `ConfigItem` parameter `name` to `title`. That touches the sub-configs that use named arguments, such as engagement and watchlist. This file builds every `ConfigItem` positionally: group, then the title string, and so on. So the rename doesn't change its text. I still need to check that the second positional parameter is still the title after the rename, and that no parameter was reordered. Otherwise strings like "Listing Video Index" would land in the wrong field without any compile error, as long as the types line up. The keys are not changing, and that matters. The engagement comments note that items are stored under their key, so a key change would silently reset values to their defaults.

Other things need a look too. Comments that mention `updateConfig` or `getGroup` become stale, and I'm updating the ones I touch. Other sub-configs not covered here probably need the same switch. The old functions on the sub-config base and `Config.SubConfigApi` should be removed or changed once nothing calls them, so the two patterns can't come back. Any code that walks registered items, such as a settings screen grouped by `group`, should still see the same items under the same groups.

A test should pin down a few things. Each sub-config registers every item exactly once, and the watchlist onboarder item is included and not duplicated. Each delegate returns the item's `defaultValue` when nothing is stored. A write through a `var` such as `favouritesBackgroundRefreshTimesMilliSecondsOfDay` is read back under the same key. The registered titles match the strings passed in. That last check would catch a positional mix-up in this file.